Two problems in the payment account modal. When the ECV balance has fully run out and the trip is almost run out, the banner can show the "balance and trip almost run out" title, which is wrong for an empty balance. Also, an outstanding-payment card hides the complete-payment entry and its divider, so the user cannot reach the action to settle the outstanding amount.

The banner title comes from a `when` in which the combined "balance and trip almost run out" branch only checks `isECVBalanceAlert` and `isTripAlmostRunOut`. An alert state probably also covers a balance that is already empty, so a run-out balance with a nearly exhausted trip can land on the "almost" wording. The cleanest fix is to require `!isECVBalanceHasRunOut(paymentMethod)` in that branch rather than reorder the `when`. Reordering could change other cases, and the extra guard keeps the "almost" title for balances that still have something left. I still need to check which later branch the run-out case falls into, so it gets a sensible title and not a fallback.

`setOutStanding` currently sets `clCompletePayment` to GONE even though it then attaches a click listener to it. I set it to VISIBLE instead. `viewCompletePayment` already follows `clCompletePayment.isVisible`, so the divider will now show for outstanding cards, and the comment there needs updating to say so. Tests should cover two things. First, the title chosen for a run-out balance combined with an almost run-out trip. Second, an outstanding card showing both the complete-payment row and its divider.